The Gemeinde row in the archive lists still depends on two old helpers. One is a legacy click-handler type, which callers must wrap before they can pass a listener in. The other is an in-house colour compatibility class. The row also reads the geo level through a Java-style getter. The archive screens are moving to the plain `OverviewClickListener` interface, so this row should take that listener directly, and it should use the standard AndroidX colour lookup. This lets the legacy handler and colour helper be retired without changing what the row shows or how taps behave.

`GemeindeVorlageOverviewItem` currently takes an `OverviewClickHandler` in its constructor and immediately stores it in a field typed `OverviewClickListener`. So the handler is only a thin extra type on top of the interface the item actually calls. `AlphabetFastScrollAdapter` is changing to accept an `OverviewClickListener`, and a new listener class that implements `OverviewClickListener` is being added for the list kinds. Keeping the old constructor type here would stop those plain listeners from reaching this row. The fix is to type the parameter as `OverviewClickListener` and drop the `app.handler` import. I'm not adding an overload for the old type. Every place that builds this item still needs a look to confirm it now passes a plain listener.

The colour calls go through `ResourceCompat.ColorHelper.getColor`. `ContextCompat.getColor` from AndroidX takes the same context and colour resource, so swapping it in should keep `text_inactive` for the empty state and `text_active` for the populated one. The call `GeoLevelType.GEMEINDE.getGeoLevelLevel()` becomes the `geoLevelLevel` property access. That probably means the enum exposes it as a Kotlin property, which needs confirming. Otherwise it won't compile.

Behaviour must not move. When `count == 0` the row shows `keine_details` and reports `hasAbstimmtage` as false. Otherwise the row shows the count and detail text and reports true. The fourth argument stays false in both cases. The click listener is still installed on every bind, so recycled views report the correct `vorlageId`. A test should bind the row in both states and check three things: the text and colour, that a tap passes `vorlageId`, the Gemeinde level and the expected boolean pair to a fake `OverviewClickListener`, and that after rebinding a recycled view the tap reports the new item.